The shared base activity and core service that all list screens build on have been reworked: the hooks, helpers and service fields they expose now go by different names. The main flea-market list screen still calls the old ones, so it no longer fits the shared layer. It should be brought in line, the same way the user's own listing screen is, and keep working as before. That means the price-filter checks, the title, login-gated opening of the editor, filter reading, clearing on logout, and paged loading of GetShtList with its response routing.

Today this screen overrides onServiceResult to route GetShtList replies to handleResponse. In loadPage it bails out through checkBusy(true), calls stopWorkers, signs the params with requestSigner.sign and sends through sendRequest. It reports bad price ranges with showMessage, titles itself through toolbar, gates the editor with ensureLogin, clears the cached main list through cacheManager.removeCache and reads the region from currentRegion. The other screens built on the same base are moving to onResponse, checkNetwork, showDefaultWaiting, networkState.addCommonParams, sendRequestWithData, navHeader, showAlert and requireLogin. This file has to follow or it stops matching the base class.

I'm making a one-for-one substitution that mirrors ShtListActivity_user exactly, rather than reworking loadPage or the filter logic. The request building, offset handling and the GetShtList name stay as they are. I keep the early return on checkNetwork(true) in the same shape as the old busy check. The waiting call takes the place of stopWorkers, so what happens before a request may differ a little. The validation conditions stay the same: an alert when high is positive and below low, and an alert when either bound is negative. Only the way the alert is shown changes.

Two mappings need a closer look before I trust them. The logout path now calls removeCache on loginManager while still passing CacheManager.mainShtsKey. The region now comes from a field named sessionHelper but is stored in a Region. I need to confirm that the field really yields the current Region and that loginManager really evicts that key. A test should check four things. First, loadPage sends nothing when checkNetwork reports a problem. Second, GetShtList replies reach handleResponse through onResponse. Third, an inverted or negative price range makes the validation return false. Fourth, logout empties the adapter, drops the cached main list and asks for login.